In the three-card road map package, the per-road renderer class is called RoadMapRenderer2. The name reads like a leftover second version and says nothing about what the class draws. It is used right next to ThreeCardRoadMapRenderer, the object that composes the roads, so the two are easy to confuse. The class should get a name that ties it to three-card roads and makes clear it draws a single road. Its behaviour and constructor should not change.

RoadMapRenderer2 draws one RoadmapType. With a canvas it paints bitmaps. Without one it only positions the two ask-cell ImageViews passed into its constructor. Every caller I know of is three-card code. The hall view builds five of them with null image views, one each for marker, big, big eye, cockroach and small road. The small hall view builds one for the big road. The game view keeps five lateinit fields and also uses the companion. ThreeCardRoadMapRenderer takes these instances as parameters in its layout, fill and bitmap functions. The "2" suffix tells a reader nothing, and the class sits beside ThreeCardRoadMapRenderer, so ThreeCardRoadRenderer fits: it matches the package's prefix and "Road" in the singular marks it as the renderer for one road.

I'm doing a pure rename rather than folding the class into ThreeCardRoadMapRenderer. The split between one stateful renderer per road and a stateless object that composes them is useful, and merging them would change behaviour. A typealias for the old name would keep the confusing name alive, so I won't add one. The constructor signature, the companion and the arguments at every call site stay exactly as they are. Only the import and type references change in the hall, small hall and game views and in ThreeCardRoadMapRenderer. I still need to search for any remaining references, such as XML, reflection or proguard rules, before calling it done. No new test is needed. A compile plus the existing road map screens rendering as before is enough to confirm it.